The start screen starts its drawing thread before its bitmaps are loaded. During that window the thread can advance the animation past frames that do not exist yet, which risks a crash or a broken animation at launch. The screen should begin animating only once its images are ready.

Right now the StartView constructor creates and starts its Runnable thread, setting flag to true, before it sets ScrW and ScrH and before initBitmap runs. The old comment says Draw copes by returning early when bg or blue is null. Update has no such guard, though: it steps frameIndex while xunFrames is still null, so the first frames can run against an unloaded array. I could add another null check in Update, but that only patches one symptom. The thread would still read the screen size before it is assigned. The real cause is ordering. I'll start the thread after ScrW, ScrH and initBitmap, and rewrite the comment to say why.

The prefs and showpress setup still runs after the thread starts. That is probably fine, but it needs a look, because the thread could read showpress before it is assigned. A test should build the view and check that the first Update sees a non-null xunFrames and a valid frameIndex.